The custom view constructors, such as BTButton and its sibling widgets, depend on data-binding and Kotlin runtime internals that are not part of the public API. They call an internal inflate helper on ViewDataBinding, read its protected root field directly, and use single-letter Intrinsics null-check methods. This ties the views to one specific library build, so a data-binding or Kotlin stdlib upgrade can break compilation or cause runtime linkage errors. These views should rely only on the supported public entry points and behave exactly as they do today.

Right now the BTButton constructor inflates layout 2131558600 through ViewDataBinding.inflateInternal, passing a null parent, attachToParent false and a trailing null component. It then adds viewDataBinding.mRoot to itself with MATCH_PARENT params, or adds null if the binding is missing. The null checks go through Intrinsics.e for parameters and Intrinsics.d for expression values in the constructor, and through Intrinsics.e in setText. None of these are meant to be called from app code. inflateInternal and mRoot are binding internals, and the one-letter Intrinsics names are unclear aliases that a newer stdlib probably does not provide under those names.

The fix swaps each call for its public equivalent. DataBindingUtil.inflate takes the same inflater, layout id, null parent and false, and picks up the default binding component that the trailing null stood for. getRoot() replaces the field read. checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. I keep the message strings exactly as they are, including the truncated "context.theme.obtainStyl…" text, so any failure message stays the same. I considered moving to generated XxxBinding.inflate methods, but keeping DataBindingUtil plus the cast keeps the change mechanical and leaves the null-handling ternary alone. DataBindingUtil.inflate can still return null in principle, so that guard stays useful. The same rewrite applies to Button, CommonTypeBadge and BTBorderTextField. CommonTypeBadge has extra checks in setType and on the background drawable, and every other user of these internals in the project still needs a look.

A test should inflate each view from XML with attributes and confirm three things. The bound root is the single child with MATCH_PARENT params. The text and icon attributes are still applied. Passing a null value to setText still throws the Kotlin null-parameter exception naming "value".